Categories offer try-sample goods, and the home screen, the product page and the sample-goods-request link should all open a list of those goods for a third-level category. The list screen exists but has no wiring in the activity component, so it cannot get its dependencies or its view model. Opening it should show each goods with how many are left. Tapping a row opens the product. Its button asks for the sample. A guest is sent to sign in first, and a refusal or a success is told to the user.

The activity component already handles many screens through the same three steps. It lists each screen's component contract among the ones it covers. It implements that contract's inject method by calling the screen's field injector. And it registers the screen's view model twice: once in the key-presence map and once in the provider map that points at a `ViewModelSwitchProvider` index, which the switch then resolves into a constructed view model. The award detail is the latest screen done this way, at index 1000. The new sample goods list has none of these steps. Its contract, `injectSampleGoodsRequestActivity`, goes unimplemented, so `Hilt_SampleGoodsRequestActivity.inject` has nothing to call. Its `viewModels()` delegate would also find no factory entry for `SampleGoodsRequestViewModel`.

The activity has four lateinit fields: `brazeManager`, `loginIntentFactory`, `ingredientNavigator` and `linkNavigator`. Left unset, any of them throws once touched. The row tap uses the ingredient navigator, and a 401 from the request uses the login factory, so both would fail on the first real interaction. I implement the inject method the way the award detail does it. Braze comes from the app component's provider. The ingredient and link navigators come from the shared `FragmentComponentImpl` factories that other screens already use. The login factory is a lambda that builds an intent by class name for `LoginEmailActivity`. That keeps this component free of a direct reference to the sign-in screen's class. The injector's method names (`injectPreferences`, `injectAnalyticsTracker`) do not obviously match the fields they fill. I follow the injector as declared, but I still need to look at which field each one sets, because the login factory and the ingredient navigator must end up in the right places.

For the view model I use the next free switch index, 1001. In the switch, only case 1000 sits in that area today. The awards comment speaks of 1000–1019, though, so I need to confirm that this range is not meant to stay reserved for awards. The case builds `SampleGoodsRequestViewModel` from `GetSampleGoodsUseCase` and `RequestSampleGoodsUseCase`. Both are plain classes over `ValrazoApi`, taken from the app component's `getValrazoApiProvider`. That matches how the other cases build their use cases inline, and I see no reason to add a provider binding for two one-line wrappers. The view model's class-name key has to be added to both maps with exactly the same spelling, or the factory will not find the provider.

Because this is a third category of wiring, there are other places that need a look. The new contract must be on the component's list of covered contracts, or the generated base activity cannot cast to it. The `samplegoods` package and the API methods `getSampleGoods` and `requestSampleGoods` must exist. The two string resources for the toasts and the `recycler_view` id must be defined. The screen also needs a manifest entry and routes from the home screen, the product page and the link, and those live in files I am not touching here.

Some edge cases matter in the view model. A 401 from the request becomes `NeedLogin`. Any other HTTP code, such as the 409 the server sends for an already-requested goods or for one with none left, becomes `Refused`, and so do non-HTTP failures. Cancellation is always rethrown. A successful request reloads the category so that the count and the mark refresh. The load only runs when `savedInstanceState` is null, so after a rotation the list comes from the retained state and is not fetched again.

Tests should pin down several things. Injecting the activity leaves all four fields set, with the login intent targeting the sign-in class. The view-model factory returns a `SampleGoodsRequestViewModel` for its key. On the view model, a failed load sets `hasError` and leaves `goods` empty. A 401 emits `NeedLogin`, a 409 emits `Refused` carrying the goods id, and a success emits `Requested` and triggers a reload of the same category.